In composeLayout, the second parameter is called composableHost, but it is really the composable content lambda that gets invoked inside the layout node. The name misleads anyone reading or maintaining the method. Rename it so it plainly describes what it holds, the content to compose, in line with how composable layout functions usually name that argument. Behaviour must stay exactly the same.

At present composeLayout takes a d_2 named composableHost. The method checks it with composerImpl.i to set the 0x30 group of the dirty mask. Inside the emitted node it calls composableHost.invoke with the composer and a flags value derived from contentFlags. It also passes the same reference into the O.i restart block, along with modifier and the original changed value. The name suggests it hosts something, but its only job is to be the lambda run as the layout's children. So "content" is the honest name and matches the usual composable layout signature of modifier, content, composer, changed.

This is a pure local rename. Java parameter names do not affect callers, so no call sites should need to change. Every use inside the method has to switch to the new name together: the changed-mask check, the invoke call and the restart block. Otherwise it will not compile. The dirty-bit arithmetic, the group key -1854833411, the restart block's argument order and its use of changed rather than dirty all stay as they are. No behavioural test is needed beyond compiling cleanly. If there is a test, it should only confirm that recomposition and restart still call the content lambda as before.